The two-selections input view inflates its layout by a hard-coded numeric resource id instead of a layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. It should inflate its own layout by name so it stays correct across builds.

In `NorriviaTwoSelectionsInputView`'s `init`, the layout is inflated with the literal 2131558865. The same block then looks up views by `R.id`, such as `R.id.etInput`, and throws a `NullPointerException` naming the missing id when a lookup fails. Resource ids are assigned at build time, so a raw integer is fragile. If ids shift, the wrong layout gets inflated or inflation fails, and the required-view checks then throw for reasons that have nothing to do with the view itself. The fix is to call `inflate` with `R.layout.view_norrivia_two_selections_input` and import `com.norrivia.common.view.R` explicitly so the reference resolves to the module's own R class. The remote-flag view needs the same explicit import.

I am keeping the `findViewById` checks with their explicit error messages, since `TwoSelectionsInputBinding` has no `inflate` and only holds the views the input view itself looks up. Those checks still give a clear failure when a view is missing. A test should construct the view and assert that `etInput`, `tvHint`, `tvErrorMessage`, `clContainer`, `ivIcon` and `tvExtraText` are all found without throwing.